The photo editor has no way to rotate a photo a quarter turn or flip it horizontally or vertically, so a photo taken sideways or mirrored stays that way. The editing tools need an exact, lossless way to turn and mirror a photo before further editing.

BitmapUtil today only loads and scales photos. Nothing in it gives a turned or mirrored copy. The editor now keeps the working photo in EditCache.current and swaps it through replacePhoto, so a helper that returns a new bitmap fits that flow. I plan one static method that mirrors on X and/or Y first and then, if asked, rotates 90° clockwise. That covers all eight orientations.

I am not using a Matrix passed to Bitmap.createBitmap. It can resample and leave off-by-one edges. A plain pixel remap with getPixels and setPixels is exact and always yields ARGB_8888. The clockwise index is nx*h + h-1-ny, and width and height swap in the output. Because the order is mirror, then rotate, the flags are not interchangeable. The method holds two int arrays of w*h, so very large photos need some memory headroom. A test should build a small non-square bitmap, such as 2×3, with distinct pixels. It should check each flag combination, the swapped size, and that the source is left untouched. Which editor panel calls the method still needs wiring.